The class that deletes a bookmark, watch-later or history row by URL is called NativeAdLoadedListener and lives in package H8. Both the name and the package mislead anyone reading the delete paths. It should carry a name and package that say what it does, with delete behaviour unchanged.

Today DeleteBookmarkCoroutine hands Room's performBlocking a NativeAdLoadedListener built from item.webUrl and kind 1. That class is really a Function1 over SQLiteConnection that deletes rows with one URL from a list table: kind 1 is WebBookmarks, 2 is WatchLater, 3 is WebHistory. Nothing about it concerns native ads, and H8 is an unclear package name. I am renaming it to DeleteByUrl and moving it into a database package, so its callers read as what they are: a delete by URL. I am not splitting it into one class per table. The kind switch is shared by every caller, and this change should stay a pure rename.

The other callers have to change with it: HistoryMenuListener, the collectWatchLater, collectBookmarks and history loops in ListItemsCollector, and WatchLaterLoader. Each one keeps its kind value and only swaps the import and constructor. The constructor signature (link, kind) and the fields stay the same, so behaviour should be unchanged. A test should pin down that DeleteByUrl with kind 1 removes only the matching WebBookmarks row.